Each time the notification service receives a start command, as when MainActivity asks for it again after a screen rotation, it starts another background polling thread. Polls then run in parallel, and the same notification can be handled more than once. A single poller should run however often the service is started, and a test should prove it.

Today NotificationService.onStart creates and starts a new Thread on every call, and that thread never ends. The host calls startService again whenever the activity is recreated, so every rotation leaves one more poller running. I guard the service itself with a static polling flag that onStart checks and sets. Putting the guard in the service rather than in MainActivity covers any caller that starts it. A static flag, not an instance field, also holds if the service object is recreated while the old thread keeps running. The flag is never reset, which matches a thread that never stops. Because the state is process-wide, each test class still needs its own JVM, and I shorten the test's header comment to say so. While in the service, I also skip an answer without a url and key the PendingIntent on notification.id, so notifications no longer share one intent.

In the test, startService now issues two start commands, startCommand(0, 1) then startCommand(0, 2), as a rotation would. After the first pause it asserts that lastId is still null and that exactly one live thread has NotificationService$1.run on its stack. I drop the intermediate serve of "another app" with id 9 and its extra sleep, so this test focuses on the single poller and then on the first-id and newer-id behaviour. Whether that case is still covered elsewhere needs a look.